Several list screens (statements, CRM customers, exposure, SF shipping) each hand-build the same title bar: a title plus a gold button that toggles the create form, with its own label such as "新建对账单". They should share one header while keeping their labels, so the look and toggle behaviour stay consistent and any future change is made in one place.

In StatementScreen, the top of the Column builds its own Row on the surface background: the title "对账单" in titleMedium takes the weighted space, and a TextButton flips showCreate.value and reads "取消" or "新建对账单". A HorizontalDivider follows. The warehouse screens already have WhCreateHeader with the same layout. But it is private, and its button label is hard-coded to "新建". So the other screens copy the markup instead of reusing it.

I'll make WhCreateHeader internal and add a createLabel parameter that defaults to "新建", so existing warehouse callers keep their text. Then each screen passes its own label. Padding of 16.dp, 8.dp matches horizontal 16 and vertical 8, so the layout stays the same. After switching, I'll prune imports that are now unused, such as Row, Alignment and TextButton, per file. A check should confirm the label toggles between "取消" and "新建对账单".